The quiz list adapter does not compile against the project's resource class. It imports `unnamed.AppResources` and uses that for its row layout and fallback drawable. The view holder's nine `@BindView` annotations carry no view ids at all, so ButterKnife cannot tell which view each field binds to. The adapter should use the generated `R` class like the rest of the module, and each holder field should be bound to its matching id in the quiz row layout. Until then the quiz screen cannot build or display rows.

Right now `QuizAdapter` inflates `AppResources.layout.item_quiz2` in `onCreateViewHolder`. When a quiz has a null or empty avatar URL, it falls back to `AppResources.drawable.ic_quiz2`. In `NormalHolder`, every field is annotated with a bare `@BindView`, which has no value, so the annotation processor has no id to bind. The generated `NormalHolder_ViewBinding` looks up views by `imv_avatar`, `v_avatar`, `tv_title`, `tv_desc`, `tv_count_correct`, `tv_count_error`, `tv_count_all`, `v_count` and `v_content`, and it references `AppResources.id`. The same `AppResources` usage shows up in `SubjectAdapter` and `MoreAdHelper`, so this is a module-wide move back to `R`.

The fix here is to import `unnamed.R`, switch the layout and drawable references to `R`, and give each `@BindView` the id the binding class already expects. I take those ids from the binding class, not guesses, so the field-to-id pairing stays the same: `imvAvatar` to `imv_avatar`, `vCount` to `v_count`, and so on. I could keep `AppResources` as an alias, but the sibling classes and the binding class are moving to `R` together. Mixing the two would leave two sources of ids.

The binding class is being updated alongside this to use `R.id`, and it has to agree with the annotations. `item_quiz2` also needs a check that it actually declares all nine ids with compatible view types. `vCount` is a plain `View` and the rest are typed casts, so `findRequiredViewAsType` would throw at inflation on a mismatch. A good test inflates a row and binds it, asserting that every holder field is non-null. Another test binds a quiz with an empty avatar and confirms `ic_quiz2` is set.